The alarm code is full of hard-coded literals. The crescendo ramp in MediaRenderer uses a bare 1000 ms step and a 1.1 growth factor, and onStartCommand returns a raw 2. Weather refresh intervals, default snooze and volume, notification ids and memory thresholds are also scattered as raw numbers across activities and utilities. These values should live in one shared place with meaningful names, so they can be tuned consistently and read without decoding magic numbers. Behaviour should stay the same.

In MediaRenderer, when crescendo is enabled, onStartCommand sets the music stream to roughly a tenth of the target volume, with a floor of 1. It then removes any pending cresendoRunnable and reposts it after 1000 ms. The runnable raises the volume to the larger of currentVolume times 1.1 (truncated to int) and currentVolume plus one, capped at curr.getVolume(). It stops once the stream reaches the target and otherwise reposts itself after another 1000 ms. The service returns the literal 2, and a comment explains that this means START_NOT_STICKY.

The interval appears in two places, so a tweak to one could silently drift from the other. I'll move the interval and the factor into the shared Constants class, which the other files already draw on for defaults. I'll refer to them as CRESENDOINTERVAL and CRESENDOFACTOR and add the Constants import. Returning Service.START_NOT_STICKY by name beats a literal with an explanatory comment, so the comment shrinks to just the meaning. The same sweep touches the other files. AlarmReceiver2 gets the 15-minute weather refresh and FLAG_TURN_SCREEN_ON. MainActivity gets the 90-minute refresh and the default snooze and volume. AddAlarmActivity gets its storage defaults, AlarmReceiver the notification id, and MyUtility the memory threshold and color picker default. The Constants class itself needs those fields defined.

The constants must keep exactly the old values: 1000 for the interval and 1.1 for the factor. CRESENDOFACTOR has to be a double so the multiply-then-cast keeps the same truncation. A test should pin down the ramp: starting at max(target/10, 1), it climbs at least one step per tick and never exceeds the target. It should also check that the interval is 1000 ms and that onStartCommand still reports not-sticky.